The LikeMinded data-access code has local names that are misspelled or misleading, and they make the interest logic harder to read than it needs to be. A cursor that reads the MyInterests table is named as if it held like-minded records. The result object carries the typo "myInteret". A boolean that sets the active flag is called "isInterestFavorite". A single interest is held in a plural variable. These names should say what the values actually are, without any change in behaviour. This matters because misleading names invite wrong assumptions when the code is next maintained.

In initMyInterest(attendeeID, interestID), the query goes to the MyInterests table in UserInfoDB and filters on attendeeId and on qmActive being "1". The cursor it returns is named myLikeMindedCursor, which suggests the wrong table. The first createMyLikeMindedInterest overload looks up an existing active record. If there is none, it builds a new QMMyInterest with the id interestID+attendeeID, and in either case it then calls setIsActive with its boolean parameter. That parameter is called isInterestFavorite, yet all it does is set the active flag, so isActive is the honest name. The local myInteret is simply a typo. In the overload that takes _id, the QMInterest is held in "interests" even though it is one object resolved from one row id.

The fix is to rename only. I am leaving the method names alone, including createMyLikeMindedInterest, because they are overrides of LikeMindedDAO and probably have callers elsewhere. Renaming them would widen the change for no gain in readability. Parameter names in Java do not affect callers, so changing isInterestFavorite to isActive is local to this method. The abstract declaration in LikeMindedDAO probably still uses the old name and is worth a look, so the two match. The same cleanup is going through sibling classes: setter parameters in QMMyInterest and QMMyLikeMinded, the enum constructors in the survey classes, and so on. I want this file to follow the same style, with camelCase names that are spelled correctly and describe the value.

I need to be careful that every use is renamed together. That covers the cursor passed to the QMMyInterest constructor, each setter call on the new object, and the invalidate() call on the interest after its id has been read. A missed reference would fail to compile rather than misbehave quietly, which keeps this fairly low-risk. Nothing about the query clauses, the id concatenation order, or the point at which invalidate() runs should move.

Existing behaviour is what the tests should check. A missing record should produce a QMMyInterest whose id is interestID followed by attendeeID, with the active flag set from the boolean. An existing active record should be reused, with its flag updated. The _id overload should resolve the interest id and give the same result as the string overload.